The multimedia notification models and the listener interface behind CallInteractor have been reshaped. The member-join notification now arrives through a different callback, as a different model type. The cancel notification now uses the type the join handler used to take, and the old cancel type is gone. CallInteractor's two handlers no longer match the interface, so the class does not build. I want both handlers to receive the new types and keep their current behaviour: the order of logging, bar-entity bookkeeping, ignore checks, pending-topic cleanup, hang-up and cancellation.

Right now CallInteractor has two overloads of onCallStateChanged. One takes CallState2 and handles a member joining. It logs, updates the bar entity with the joined member, and marks the cid as joined, all before the ignore check. It then bails out for ignored notices, for another client of the same user joining, and for call type 2 when the Flutter logic is active. Otherwise it goes on to the double-call or multi-call join handling. The other overload takes CancelNotify. It reports a type 3 multi-party cancel before the ignore check, then reports other cancel types, releases a matching pending incoming query, and otherwise cancels an INCOMING or OUTGOING call. The SDK leg is hung up only for a type 3 multi-party cancel.

The listener interface now declares the join callback as onKeepAliveNotify taking CallInfo2. It declares the cancel callback as onCallStateChanged taking CallState2, and CancelNotify no longer exists. That is the reason the class breaks. The existing overloads either no longer override anything, or they clash with the new signature that reuses CallState2. So the join handler becomes onKeepAliveNotify(CallInfo2). The cancel handler keeps its name and takes CallState2. The imports swap CancelNotify for CallInfo2.

I'm keeping the control flow exactly as it is and only changing how the fields are read. The ordering rules in the comments matter. Bar-entity and joined-cid bookkeeping must still happen for ignored joins, and a type 3 cancel must still be reported before the ignore check. I considered adding a small adapter that turns the new models back into the old shapes, but that would mean keeping CancelNotify alive for no gain. Reading the new getters directly is simpler.

The accessor mapping is the risky part. On the join side, confType becomes getType, id becomes getSessionId, cid becomes getConfId, and the joined member becomes getMember. Ignored becomes isMuted, self-other-client becomes isLocked, callType becomes getMode, needsCheck becomes hasCount, and extra info becomes getName. The source id and source type passed to updateBarEntity now come from getStateCode and getErrorCode. On the cancel side, cid is read from getEndTime, id from getLastSeen, callerId from getStartTime, and cancelType from getRetries. Ignored is isActive and extra info is getErrorCode. Several of these names don't obviously describe what they carry, so I need to confirm against the model classes that each getter really holds that value. I also need to check that the return types line up where they are compared with call.getCid() or passed to isCallPending and onTopicCallCancelled. The log line now prints the member's imid instead of uid, and I should confirm that is the identifier we want to log.

Other code has to agree with this. callPolicy.handleNotify is called with the join model, so it probably needs a version that accepts CallInfo2. updateBarEntity and handleJoinEvent have to accept whatever getStateCode, getErrorCode and getName return. onSameCallJoin reads version2 from the member, so the new member type must still expose it. Whatever dispatches these notifications must now call onKeepAliveNotify for joins.

Tests should cover the join path:
- An ignored join still updates the bar entity and marks the cid as joined, then stops.
- A self-other-client join routes to onSELF_OTHER_CLIENT_JOIN.
- Mode 2 with Flutter active returns early.
- A join for a different cid is dropped.
- Double and multi calls go to their separate handlers.

On the cancel path they should cover these cases:
- A type 3 multi-party cancel is reported even when ignored, for a matching cid or when there is no call.
- A non-3 cancel reports with cancelled set to true only when the call is pending.
- A matching pending incoming call is released.
- hangUp runs only for a type 3 multi-party cancel before onCallCancelled.